Several methods in the codebase store a value in a local variable only to return it on the next line. In the photo selection activity, the method that queries the MediaStore for images does this with a Cursor. This adds noise without adding meaning. Return these expressions directly. Behaviour must not change.

In PhotoSelectionActivity, the image query builds a columns array. It then passes that array to getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns the result to a Cursor named cur. It returns cur right away, with a blank line in between. The local is never read, checked or closed, so it only adds lines. The same pattern appears in other classes, for example building an HTTP body string, creating a UserHeaderHolder, and fetching contact usernames and conversation messages in the chat actors. Those get the same treatment so the cleanup is consistent.

I will return the query call directly. The columns array stays as it is, including the "picasa_id" entry, and so do the URI and the null selection, arguments and sort order. A null cursor from the resolver still passes straight to the caller. I can find no null check or cursor handling in this method, so nothing is lost. Behaviour is the same, so no new test is needed. The existing photo-loading path still needs to compile and return the same cursor.